The recommended-goods image load in StoreHomeAdapter's case 3 calls methods named `a` and `d` on the Glide request chain. These are unclear names that don't match the real Glide API. The code needs to use Glide's actual calls so the store home recommendation images compile and load correctly at 400 pixels with rounded top corners.

Right now case 3 of StoreHomeAdapter loads item.getProduct().getImage() with a placeholder. It then calls `.a(GlideImageUtils.roundedTopOptions(6).d(400))` and `.a(ImageView)`. From the arguments, the first `a` applies request options and `d(400)` sets a size. The second `a` targets the view. Glide's public API names these `apply`, `override` and `into`. HomeMultiAdapter's case 6 already uses `.apply(...).into(...)` with the same rounded options, so I'll follow that form. I'll map each opaque call to its real name and leave the placeholder, the 6 radius and the 400 size as they are, not rework the image pipeline.

The same chain shows up in GoodsRecommendAdapter and in HomeMultiAdapter's `d(400)`. Those and similar renames, such as `onItemClick`, `onBindItem` and `getView`, change alongside this. Other adapters probably still need a check for leftover short names. Building the project is the main test. Beyond that, a recommended item should show its image with rounded top corners at the overridden size.